When a profile is saved, the `versions` column is filled from the profile's status instead of its dynamic store info. Status is becoming a parsed user-status value read from the public social section. Both insert and update should store the dynamic store info, so the column keeps the data it is meant to hold.

Right now ProfileRepository binds `table3.versions` from `p.getStatus()` in two places: the update path and the second bind block just below it. The columns bound next to it stay as they are: `publicBase`, `publicSocial` from `getTitle()`, `privateSocial` from `getSubtitle()`, and `state`. In UserProfile2, `getStatus()` now returns a `UserStatus` parsed from `getSocialPrivateData().getStatus()`. That makes it a typed view of the social section rather than the string the `versions` column stores, so calling `bindString` on it no longer fits. The value that belongs there is `getDynamicStoreInfo()`.

The fix is to swap the getter in both places. Only the value changes, so the parameter order and the row-id placement at `getColumnCount()` stay as they are. I still need to check that `getDynamicStoreInfo()` is on the record type used here, and how `bindString` treats a null value from it. A test should insert and then update a profile, and confirm that `versions` holds the dynamic store info in both cases and that `state` and the other columns are unaffected.